The launcher tests check only that the splash screen reaches home after the settings call. Nothing covers the launch banner, which a tablet shows with its buttons along the foot. We want a test showing that the Home and Watch buttons appear only once the banner is up, not at first launch. It should also show that touching Home opens the home screen without asking it to start the banner's film. That path is what a tablet user sees at startup, and a regression in it would go unnoticed today.

The existing launcher test builds the splash activity, waits, and asserts that the next started activity is HomeBoxActivity after a get-setting request. It never turns the banner on, so the banner branch of SplashActivity is untested. It is also untested whether its Home button sends a "don't watch now" flag to home. The stub server already has a banner switch, setShowBanner. I can set it before building the activity.

The banner lays its buttons along the foot on a large screen. So I run this test under Robolectric's "large" qualifier through @Config rather than in the default configuration. Right after setup, gotoHomeTv should not be shown. I then let the main looper advance about 200 ms and wait until bigBannerLayout is VISIBLE. For the touch, I use AppHost.tap, the same helper the other job tests now use in place of performClick or hand-built MotionEvents, so the real touch path runs. Then I wait until a started activity can be peeked. Waiting on bigBannerLayout's visibility, instead of on a fixed delay alone, avoids flakiness from the banner's load timing.

The test should pin three things. The Home button is hidden before the banner shows. The started intent targets HomeBoxActivity by class name. Its WATCH_NOW_KEY extra reads false, with true as the default, so that a missing extra fails the test. The test reads gotoHomeTv, bigBannerLayout and WATCH_NOW_KEY directly, so they probably need to be reachable from the test package. That needs a check. I also need View, Config and the two activity imports.